On a device with no app store, tapping the positive button of the rate dialog in FacebookStatusMessageMainActivity crashes the app. It should record that the user rated, then just close the dialog and leave the activity open. That way users without a store keep using the app.

Today the positive handler writes "rated" = 1 with editor.commit(), then calls startActivity with an ACTION_VIEW intent for the market://details URI built from getPackageName(). After that it cancels the dialog. When nothing on the device can handle a market: URI, startActivity throws ActivityNotFoundException. That escapes the click listener and crashes the app. Because it crashes, dialog.cancel() never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The preference write stays before the try and dialog.cancel() stays after it, so both still happen either way. I could check resolveActivity first, but the "more apps" button on the launcher needs the same guard, and using try/catch in both places keeps them the same. A web fallback would be a separate decision. The test should turn on activity checking so no store resolves, press BUTTON_POSITIVE, and assert three things: the dialog is no longer showing, rated equals 1, and the activity is not finishing.